In the enterprise data screen, the image compression and crop settings get their fixed sizes (the 102400 byte cap and the 800 by 800 dimensions) by parsing string literals at runtime. This is noisy and misleading. The values should read as plain numeric constants, with compression and cropping behaving exactly as they do now.

In configCompress and getCropOptions, every size goes through Integer.parseInt on a quoted literal: "102400" for maxSize, "800" for w and h, and "800" for height and width. Those calls always return the same numbers, so the strings add nothing but a runtime call and the impression that the values are configurable. Writing 102400 and 800 directly keeps the values identical. The existing comments, which explain 100 × 1024 and the 1:1 square from equal aspect values, still hold.

I keep the local variables instead of inlining the numbers into the builder calls. The names maxSize, w, h, height and width document what each value means, and the comments refer to them. The same cleanup is happening in AlbumActivity, so the two screens stay consistent. There is no behavior to test beyond confirming that the compress and crop configs still receive 102400 and 800×800.